When the splash screen is launched with an empty object value, its animation does not run, because only a missing value is treated as "no object". Also, if the user presses back before the splash delay ends, the list screen still opens afterwards. The splash should treat an empty value like a missing one, and leaving the splash should cancel the jump.

In SplashActivity, onStart and onStop start and stop the AnimationDrawable on Splash_Icon only when object is null. An empty string, which an intent extra can easily carry, is taken as a real value, so the animation never starts on that path. I want an empty value to follow the same path as null in both methods. Otherwise onStart and onStop could disagree, and an animation could be left running or stopped when it shouldn't be. Other places that branch on object probably need the same check, and I still need to look at them.

JumpToListActivity is a delayed Runnable that calls startActivity for ListActivity without checking anything. If the user backs out during the delay, the list still opens. The cheapest guard is to return early from run() when isFinishing() is true. The other option is to remove the callback from the handler in onStop or onDestroy, but that needs a reference to the handler and to the runnable instance. A test should start the splash, finish it before the delay elapses, idle the looper, and assert that no activity was started. A second test should launch the splash with an empty object and check that the animation runs.